The Retry button on the cloud networks list screen no longer lines up with its view model and layout binding. It reads the registration flag, writes the status message and starts the session check through member names that no longer match them. Retry should build again and keep its behaviour: show the right waiting message, clear the old session status, show waiting, then check again.

Today the listener checks `viewModel.nodeRegistered` to choose between the "node registered, waiting for LoRa session activation" string and the plain waiting string. It puts that string into `binding.statusText`, calls `clearSessionStatus()`, then `startWaiting()`, then `checkSessionStatus()`. The view model and binding now use other names. The token retry listener already moves to `isNodeRegistered` and `registerNodeCloud()`, with a differently named message view on its own binding. In the networks list binding, the matching view is `titleView`. I point this listener at those names rather than adding old-name aliases to the view model, which would leave two names for the same state.

The order stays as it is: clear the status, start waiting, then issue the call. That way a stale result cannot land before the waiting view is up. I still need to confirm that `registerNodeCloud()` really starts the session-activation wait, as the token listener's use of it suggests. A test should cover the message chosen for both values of the flag and the call order.